The current-weather detail page still depends on the old hosting and data layer. Its content view is built through the page host's container callback, it reads the city's current conditions through the old forecast object, and it formats detail values with a helper that no longer matches the rest of the weather screens. The page should build on the same loading container and hourly data as the preview and hourly pages. Behavior must stay the same: no view for an unknown city or missing current data.

Right now CurrentWeatherFragment overrides onCreateContentView, which takes a PageHost.ContainerLayout. It reads the cityId argument, keeping 0 when there are no arguments, and looks the city up with CityListManager.getCity. It then takes current conditions as a weatherdata.CurrentWeather from weatherData.forecast.getCurrent(). When each detail row is filled in, the value text comes from ViewFinder.formatValue. PreviewFragment already overrides createContentView(LayoutInflater, FakeContainer) and the hourly fragments already use HourlyForecast, so this fragment is the one left on the old contract. Other files are moving to the newer ViewFinder and FormatUtils names as well. I'll switch this fragment to the createContentView override that takes app.ui.loading.FakeContainer, look the city up with CityListManager.findCity, and take the current hour from weatherData.selector.getCurrentHourly(). Row values will use ViewFinder.formatDetail.

The null guards stay exactly as they are. A missing city returns null, and a null current hourly entry also returns null. Row filling keeps its order: icon, label and value are set only after every view is found. I still need to check that WeatherFragmentBase really declares createContentView with this signature, because with @Override a mismatch won't compile. I also need to check that the fields the body later reads from current exist on HourlyForecast. A test should confirm three things: an unknown cityId gives a null view, a city with no current hourly gives a null view, and the detail values match what formatDetail produces.